The home tips adapter still follows the old base-adapter contract. It hands the RecyclerView to the superclass, and it replaces its items through an opaque callback-wrapped update. The base adapter has moved on, so this no longer fits. Bring the adapter in line with the current MultiTypeAdapter API so that replacing tips still refreshes the list.

Today the constructor passes `recyclerView` into `super(...)`. `replaceItems` wraps its work in an anonymous `MultiTypeAdapter.e_2` whose `a()` clears `items`, adds the new ones and calls `r(items)`, all passed to `m(...)`. Those short names are unclear. They belong to a base-adapter surface that sibling adapters such as the press item adapter are also dropping for `super()`, `register`, `setItems` and `notifyDataSetChanged()`. I switch this adapter the same way. The constructor calls the no-arg super, and I keep the `recyclerView` parameter so callers don't break. `replaceItems` now mutates `items` directly, calls `setItems(items)`, then `notifyDataSetChanged()`.

Whatever batching or deferral `m(...)` did is gone, so the update now runs synchronously on the caller's thread. Callers probably already run on the main thread, but that needs a look. The null/empty guard stays, so an empty list still leaves the current tips in place. A test should check that replacing with a non-empty list updates the adapter's item count, and that null or empty input changes nothing.